The update-settings, update, update-news and app-settings entities mark their fields with an unclear annotation, `@bzd`. Their session field is typed as an oddly named `DaoSession2`. JSON serialization of these entities should honour Gson's standard field-exposure marker, and the entities and DAOs should use the project's regular DAO session type so they work together consistently.

Right now every persisted column on UpdateSettingsEntity carries `@bzd`, for example auto_check_updates, use_root and time_to_install, and its transient session field is a `DaoSession2`. The intent is clearly Gson's field-exposure marker. A Gson instance built to serialize only exposed fields probably does not recognise `@bzd`, so these fields would be skipped. I'm switching each one to `com.google.gson.annotations.Expose` and importing it. The `id` field stays unannotated, and `daoSession` and `myDao` stay transient, so they remain out of the JSON.

The session type has to change in lockstep. The entities hold a `DaoSession2`, and the DAO constructors and fields take one, so DBUpdateSettingsDao, DBUpdateNewsDao and the lazy news loader in UpdateEntity all need retyping. The DAOs should also import greenDAO's own `Property`. Other DAOs and whatever constructs the session probably reference `DaoSession2` too, and those still need a look. A test should serialize an UpdateSettingsEntity with an exposed-only Gson and check that all seven annotated fields appear and `id` does not.